In the parental-control screen, when the server answers with the "new app must be downloaded" status, the user gets the pop-up telling them to update, but the loading indicator stays on screen behind it and never goes away. The loading UI should close whenever this status ends the request chain, so the screen doesn't look stuck.

The handler for the backend replies has two branches that show the "new app must be downloaded" dialog: genericDialog built with SahGenericFragmentDialogSwipe.newInstance(6, "", "") and shown through the activity's support fragment manager. The branch in the device-list handling then hits a break, which skips both the profile-list request and the dismissDialog call that normally runs further down. The comment there says a 432 ends the chain with the loading UI still showing. The earlier branch, just before the 208 default-profile case, also shows the pop-up without dismissing anything. That leaves a spinner running with nothing left to close it.

The fix is to call dismissDialog() in both branches right after the pop-up is shown. I'm keeping the break in the device-list case on purpose: sending the profile-list request when the app must be upgraded makes no sense. The comment needs updating so it says the loading UI is dismissed before the chain ends. I still need to check that dismissDialog only closes the loading dialog and leaves genericDialog alone. I also need to confirm it handles being called when no loading dialog is showing. A test should return that status at each step and check that the loading indicator is gone while the update pop-up stays visible.